The UI tests click views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. The tests should interact the way a user would, so a broken tap target makes them fail.

In PartyTest the party background grid taps positions 1 and 0 by calling performClick on iv_partyBg. The test then checks for the "Upgrade to Level 15" toast and that party_room_theme becomes "L1". performClick ignores visibility, enabled state and layout, so the test can pass even when the view cannot actually be tapped. The other suites (PartyRoomTest, LivePartyCallTest) are moving to a shared tap helper on AppTest, and I want this file to use the same one.

PartyTest does not extend AppTest, so I call it as AppTest.tap, just as it already calls AppTest.laidOut and AppTest.firebase. What tap checks and how it dispatches still needs a look in AppTest. Probably it should fail loudly when the view is not shown or not enabled. The assertions stay the same. The test should still show the locked item producing the toast and the unlocked item writing the theme.